The profile screen's container still configures the location picker and the guidelines web page through Java-style setter calls such as setZoomLevel, setTextHint and setUrl. Those fragments, and other classes used across the app, are moving to plain Kotlin properties, so these call sites need to read and compile as ordinary property assignments. The picker must behave exactly as before for both hometown and travel searches. The guidelines page must still open with the localized title and the given address. This keeps the codebase consistent and stops calls that read like Java.

Today the container builds a SelectLocationFragment and configures it with explicit setter calls. For a hometown edit it locks the country when the profile's llcc is non-empty and passes the current location. Both modes then get limitToCity true, acsTypes "geocode" and zoom 16. After that the hometown branch sets the "where do you live" title, the hometown hint and info text, and search type 2. The travel branch sets the destination title, the travel hint, an empty info hint and search type 3. viewGuidelines does the same kind of thing for EventsWebsiteFragment, setting its event name and url. None of this is wrong in behaviour. The problem is that these values are probably becoming Kotlin properties on the fragments, so the Java-style setter calls either no longer exist or read oddly.

I will turn each setter call into a property assignment: lockedCountry, limitToCity, acsTypes, zoomLevel, actionBarTitle, textHint, infoHint, searchType, eventName and url. setLocation stays a method call, because it is still called that way at every call site. I keep the order of assignments and the llcc guard exactly as they are. If any property has a custom setter with side effects, assignment still runs it, so moving setLocation or the lock around gains nothing. I am not adding helper builders or new configuration objects. The point is a like-for-like switch in syntax, not a redesign.

The same switch is needed wherever these classes are configured. EventsFragContainer and SearchFragContainer do it for the picker, including filterList. Other classes go the same way too, such as auth.lastSearch, auth.memberLevel and the NewsfeedAdapter action item fields. I still need to check for any remaining setX callers across the project. A test should confirm that each mode yields the same picker state as before: locked country only when llcc is non-empty, zoom 16, geocode, city limit on, search type 2 or 3, and an empty info hint for travel. It should also confirm that the guidelines fragment receives the localized title and the given url.